In the screen size helpers, the local `DisplayMetrics` variable in both `getScreenWidth` and `getScreenHeight` is named `DM`. That uppercase name reads like a constant and breaks the usual Java convention for local variables. Give it a clear, conventional name so the helpers are easier to read and to keep consistent. Neither method's behavior or return value should change.

Both helpers create a `DisplayMetrics`, ask the default display of the `WindowManager` from `DoctorApp.getInstance3()` to fill it through `getMetrics`, and return `widthPixels` or `heightPixels`. The only problem is the name `DM`. An all-caps identifier suggests a static final constant, which misleads readers and trips style checks. I'll rename it to `displayMetrics` in both methods. The variable is local, so no caller is affected.

I could fold the duplicated lookup into a shared private helper, since the two methods differ only in the field they read. That would be a structural change, though, and this is meant to be a pure naming cleanup. I'll also leave `getMetrics` in place instead of switching to `getRealSize`. The existing comment explains that the choice is deliberate, because it reports the app-usable area and not the full display. A test, if one is wanted, only needs to confirm that the width and height values come out the same as before.